The CBT screen's core rules are hard to check in isolation today. The calculator's arithmetic, the overall question numbering across subjects, reading a question aloud and loading questions from the server are all private to the screen file. We want unit tests in the same module to call these helpers directly, so regressions surface without driving the whole UI.

Right now `readQuestion`, `calculateResult`, `calculateGlobalQuestionNumber` and `loadQuestionsFromServer` are private top-level functions in the screens file. `subjectsMatch` is already internal. That means a Robolectric test in the cbt test package can reach subject matching but none of the others. I want tests that check calculator precedence, brackets, signs and the "Error" answer. I also want tests for how the overall question number counts the questions of earlier subjects, and for what `readQuestion` speaks once TTS is ready compared with when it is not. The simplest option is to widen these helpers to internal, matching `subjectsMatch`. That keeps them out of any public API while exposing them to same-module tests, and it avoids pulling them into a new class or wrapping them just for testing. Their behaviour stays exactly as it is.

The tests should cover these cases. Division by zero and unbalanced brackets should both give "Error". An empty subject list should give question number 1. `readQuestion` should speak nothing when `ttsReady` is false. When it is true, it should read "Question N." followed by the options A to D, and set `isSpeaking`. `loadQuestionsFromServer` is opened up as well, probably for the flow tests.